The Pangle load and show listeners report the platform as a bare literal 6 when they call notifyStatusChanged and notifyShowResult. Nothing says this means Pangle, and the same number is repeated in many adapters. The listeners should name the platform explicitly so the code is readable and consistent.

Today the native load listener's success path calls holder.notifyStatusChanged(6) and then notifyAdFinished(). The 6 identifies the reporting platform as Pangle, but only by convention. The other Pangle listeners do the same: the app-open, banner, rewarded and interstitial load listeners, in both their Java and Kotlin forms. The banner and interstitial interaction listeners pass 6 twice to notifyShowResult. A comment in the reward listener even talks about "receivers of status 6". A reader has to know the mapping already, and a typo in any one copy would go unnoticed.

The project already has a platform bean, OptAdPlatform, in com.jalvator.ads.optAdApi.bean. I'll import it and pass OptAdPlatform.PANGLE instead of inventing a local constant in the pangle package. That keeps every adapter using one shared definition. This is only safe if PANGLE is a compile-time int equal to 6 and matches the parameter type of notifyStatusChanged and notifyShowResult, and I still need to check that. If it holds, behaviour is unchanged. The ordering also stays as it is: the ad is stored first, then the status notification, then finish. A test that checks the value passed on a successful load, which should still be 6, would pin this down.